Several classes still publish their events through the project's own EventRelay type, so the codebase keeps two relay abstractions for the same job. The album repository's reload-notification relay should move to the standard RxRelay publish relay, the same as the other event relays in the project, so that the duplicate can eventually be removed.

In AlbumRepository3, albumIdsRelay is declared as an EventRelay of Set<String> and carries the ids of albums whose contents are reloaded. Similar relays elsewhere, such as statusEvents in EmailVerificationManager and deletionFailures in ImportExportService, are moving to RxRelay's PublishRelay. The reason is consistency and getting rid of our custom wrapper, not a behaviour bug. The obvious alternative is to keep EventRelay and leave it as it is. I prefer PublishRelay because it gives the same fire-and-forget semantics, it never terminates, and it is a well-known library type. AlbumRepository3 also has a ValueRelay for albumOrders, but that relay holds the current value rather than firing events, so I leave it alone.

albumIdsRelay is public, so every caller that emits or subscribes through EventRelay-specific methods probably needs adjusting to accept and toRx or Observable calls. I still need to check its call sites and confirm that EventRelay's emission semantics match PublishRelay's, in particular that late subscribers receive nothing. A test should check that subscribers get the id sets emitted after they subscribe and none emitted before.